In the article list, a recycled row can briefly show the wrong read or unread state. When the row is reused for another post before its background read-state query finishes, the old post's result is still applied to the row. The title colour and other read indicators should always match the post the row is currently showing.

In getView, the adapter sets up two Rx chains. Each one checks on the io scheduler whether the post has been read, then calls back on the main thread and changes the ViewHolder's views: the title colour and the read handling. The callbacks capture finalHolder and post. A ListView reuses its rows, though, so by the time a result arrives the holder may already be showing another post, and the stale value gets applied to it. I'll record the post the row is bound to on the ViewHolder, as a new post field set right after getPost(position). Each callback will then return early unless finalHolder.post is still that same post instance.

Cancelling the subscriptions when a row is rebound would also work. But it would mean storing Subscription objects on the holder and tearing them down, and a reference comparison is simpler and covers both chains. The item view gets the same guard, and the presenter's subscription handling is tightened in the same change. A test should bind a row to post A, rebind it to post B before A's query completes, and check that A's result does not change the row.